When a comment reply fails to send and the user presses back, the screen should not close silently and lose the reply. It should stay open and ask whether to send the failed comment again ("发表评论失败，是否重发?"). A test should confirm this behaviour.

The existing test in CommentTest taps textView_sent while there is no network. It then checks that the "请检查网络！" toast appears and that the latest toast reads "回复失败". That covers the failure feedback, but nothing pins down what happens when the user leaves the screen afterward. A back press there could finish the activity and drop the unsent reply. I want the test to say that back asks the user to resend and does not close the screen.

I continue the same failing scenario rather than writing a new test, since the failed state is already set up there. I let time pass first, then send a real back key down and up through dispatchKeyEvent on the activity, so the usual back handling runs instead of calling a method directly. After a short wait I read the latest dialog's decor view with Hosted.texts and check that it contains "发表评论失败，是否重发?". I also check that the activity is not finishing. Whether the activity already shows this prompt on back probably still needs a look in the activity code.